The rounded image tiles on the home screen show only a picture, so a user cannot tell what a tile opens. Each tile's image view should also display its content description as a centred word over the image. That way the label is both visible and announced by accessibility services.

Today RoundRectImageView clips the canvas to a rounded-rectangle path, lets ImageView draw the image, and then restores the canvas. Nothing else is painted, so the content description only ever reaches screen readers. I want the same string painted in the middle of the view. That keeps a single source for the label and avoids wrapping each tile in a layout with a separate TextView. I'll draw it after canvas.restore() so the text sits above the image and isn't subject to the clip.

The Paint is a field created once with anti-aliasing, so onDraw allocates nothing new. I'll set the colour, centre alignment and an 18sp size scaled by scaledDensity, so the text follows the user's font scale. To centre it vertically I'll compute the baseline as (height − ascent − descent) / 2. Horizontally, centre alignment at width/2 does the rest. If the content description is null, nothing is drawn.

The tests check that the package tile carries the package_list string. They also tap the flow tile and expect WebViewActivity to start. The tap helper needs the resource-name guard for generated ids, which probably comes with its own change.